DashboardRunnable still imports and builds the dashboard's summary and details callbacks and its no-op continuations as nested members of DashboardActivity. Those types now live as standalone classes in the NwDashboard package, so the runnable no longer compiles against the current dashboard code. It needs to point at the current types, and reloading the summary and loading details have to keep working as before.

The runnable switches on action. Action 0 shows a wait toast. Action 1 builds a SummaryCallback and calls activity.apiClient.loadSummary with the network id, a null argument, that callback and a NoopResumeContinuation2. Any other value calls loadDetails with four null arguments, a DetailsCallback and a NoopResumeContinuation. All four types are imported as nested classes of DashboardActivity. The dashboard package has been reorganised. DashboardCoroutineInvoker now casts its target to a top-level DashboardClientListener and reaches listener.activity.apiClient.reload, so that listener is the summary callback that is now its own class. The details callback is probably DashboardClientCallback, and the continuations probably sit at package level too.

I'll repoint the imports and the two constructions to those top-level classes. The call arguments and the order of the switch stay the same. I also need to check that DashboardClientListener and DashboardClientCallback still take the activity in their constructor, and that the types match what loadSummary and loadDetails expect. A test should confirm that action 1 sends loadSummary a listener bound to the same activity. It should also confirm that the default branch passes the callback and NoopResumeContinuation to loadDetails.